The adapter that lists offers uses meaningless parameter names like `i`, which makes it hard to read and maintain. Parameters should have descriptive names that match the Android adapter contract, such as position. The code's behavior must stay exactly the same.

ListAdapterImpl overrides getItem, getItemId and getView, and each takes an int named `i`. getItem returns the entry of owner.owner.offers at that index. getItemId returns the index itself. getView inflates simple_list_item_1 when no view is recycled and shows the offer's "title". The name `i` gives no hint that the value is the adapter position. That hides the fact that item IDs are simply positions. I will rename the parameter to `position` in all three methods, including the call getItem(position) inside getView.

The same cleanup is running across the package: the click listener, BasePage, Utils and others. So the adapter should use the same word as onItemClick, whose parameters become `position` and `id`. I will keep `view` and `viewGroup` as they are, since they are already readable. This is a rename only, so no logic changes. The existing tests of list display and click handling should pass unchanged, and that is the check: titles and item IDs come out exactly as before.